On the splash screen, the wallpaper stats event fires each time the ad-allowed path is evaluated while not in tool mode, so one splash session can report it several times. It should be reported at most once per splash activity instance, so the statistics are not inflated.

In SplashActivity, the non-tool-mode path calls checkAdAllowed(act) and, whenever it returns true, calls EventReporter2.INSTANCE.reportWallpaperStats with sdkReady, toolMode and further arguments. This check probably runs from several triggers during one splash, such as privacy being shown, the timer expiring or the SDK becoming ready, judging by the privacyShown, timeUp and adShown flags and the listeners list. Nothing stops repeats, so the event is sent more than once. I will add a per-activity boolean, emptyPageChecked, beside those flags, and only report when shouldLaunch is true and the flag is still false, setting it before the report call.

Keeping the flag on the activity matches how the other state flags are kept, and it resets for a new activity instance, which is the scope I want. A static or global guard would also suppress the event on later launches. I still need to check which thread the listeners run on. A plain boolean is probably enough if they all run on the main thread. Any other logic inside this branch besides the report also becomes one-shot, so that needs a look. A test should drive the check more than once with shouldLaunch true and confirm exactly one report, and confirm that no report is sent when shouldLaunch is false.